The margin seek bar builds its "Margin ₹…" label, and the bold "₹…" part inside it, through an unclear helper, `c_2.l`, imported from the `android.support.v4.media` package. Nothing about a media-support class says "join this text and number", so readers cannot easily check what the label shows. The rest of the app is moving off this helper too. The seek bar listener should build its labels with plain Kotlin string formatting. The text each screen shows must stay the same, and the bold span must still land on the rupee amount.

In `MarginSeekBarListener`, each `fragmentKind` branch does the same three things. It stores `progress * 10` into that fragment's margin field: `extraPrice`, `mrpMargin`, `counterY`, `priceOffset` or `priceMargin`. It then builds a `SpannableString` from `c_2.l("Margin ₹", value)`. Finally it asks `ViewUtils.applyFontSpan` to make the substring `c_2.l("₹", value)` Inter semibold before setting the text on `marginAmount`. From how it is called here and elsewhere, `c_2.l` probably just joins a string prefix with a value. The name and package give no hint of that, so every reader has to go and check it.

The fix is to write both strings as Kotlin string templates: `"Margin ₹${f.extraPrice}"` for the label and `"₹${f.extraPrice}"` for the span target, with the matching field in each branch. I prefer templates over `+` concatenation here because each string is one prefix and one value, and that is the idiomatic form. It is also what the other call sites in the app are being rewritten to, such as `CoinsHistoryAdapter` and `MixedListAdapter`. A local helper like `marginLabel(value)` would also remove the dependency. But it would add another name to look up, and the comment already says the span must be built from the same margin as the label. Keeping both templates side by side in each branch makes that pairing visible at a glance.

The key thing to preserve is that the span target is an exact substring of the label. The span lookup presumably matches text, so the two strings must be formatted the same way. Each stored value is an `Int` from `progress * 10`, so the template gives the plain decimal form, such as "₹250" inside "Margin ₹250". I am assuming `c_2.l` also formatted an `Int` in plain decimal; that is worth confirming once before removing it. Progress from a `SeekBar` is not negative, so no minus sign can appear between the ₹ and the digits. "₹" appears only once in the label, so the match cannot land on the wrong spot.

The rest of each branch stays as it is. Branch 3 (`ShareAllBottomSheet`) still returns early when the fragment is detached or not added. It still takes its context from `view.context` rather than `requireContext()`. Every branch still finds `marginAmount` with a nullable lookup, so a dialog without that view just skips the label update. The `else` branch still treats any unknown kind as `SharedCatalogsFragment`. Once the call sites are gone, the `android.support.v4.media.c_2` import is no longer needed.

This file is one of several call sites of the helper. The others include `TrackingImageAdapter`, `MultiViewAdapter`, `GroupViewHolder` and `ConversationWithMessagesViewModel`. Also, the `i(...)` overrides in `ServiceDispatcher` and `MultiTypeCallbacks` go through `c_2.a`, and those should instead delegate straight to `create(classReference.java, extras)`. After every call site is converted, it still needs a look whether `c_2` can be deleted entirely.

A test should drive `onProgressChanged` for each fragment kind. With progress 25, it should check that the margin field becomes 250 and that `marginAmount` reads "Margin ₹250". It should also check that the semibold span covers exactly the characters of "₹250". Progress 0 should give "Margin ₹0" with the span on "₹0". A layout without `marginAmount` should not throw. For kind 3, a detached fragment should leave `priceOffset` unchanged.